Refreshing a linked account, whether by the linkage itself or by vendor name, should always tell the caller how it ended. When no account matches, the caller should still hear back, so the linkage flow can move on or show an error instead of waiting.

Today both refreshAccount and refreshAccountByName pass their callback to refreshBy with a matching predicate. One matches on vendorId. The other matches an exact vendorId or a display name compared ignoring case. The callback is typed to take a non-null AccountLinkage, so it has no way to report "nothing matched". I need to check refreshBy, but probably it only calls the action when it finds a match. A caller such as the success or overview screens can then be left without any answer. I'm making the callback parameter nullable, AccountLinkage?, so refreshBy can call the action with null when no account matches or the refresh fails.

I prefer this to adding a separate error callback, because it keeps one callback and fits refreshBy's existing shape. The overridden interface signatures have to change to match. refreshBy itself must accept and call the nullable action on every path. Every caller must handle null explicitly. Tests should check that a match delivers the linkage, that name matching ignores case, and that a miss calls the action exactly once with null.